The check-in dialog still imports CheckinInfo, AdEventListener and ConfigManager from their old packages and loads settings through ConfigManager.loadConfig. The shared classes now live elsewhere under new names, so the dialog has to follow them, or it no longer builds alongside the other charge screens.

Today CheckInDialog pulls CheckinInfo from core.charge.feature.checkin.model, AdEventListener from ads, and ConfigManager from config. In initData it calls ConfigManager.getInstance().loadConfig(this::onConfigLoaded), and the comment there explains that a null config leaves the timer stopped and the close button as the layout set it. The other charge screens (the hongbao manager, the newcomer dialog, the checkin activity, the auto-reward activity) are moving to RemoteConfigManager.requestConfig, app.ads.AdEventListener and charge.app.ui.checkin.bean, so this dialog has to follow or it will stop compiling.

I switch the three imports and replace the loadConfig call with RemoteConfigManager.getInstance().requestConfig, still passing the onConfigLoaded method reference. I am not adding a compatibility wrapper around the old names, because every caller moves to the new API anyway. What still needs a look is whether requestConfig passes the same JSON shape to its callback and can still pass null, since onConfigLoaded depends on both. A test should check that a null config leaves the timer stopped and the close button as the layout set it.